The sprite-sheet accessors for the machine-gun animations carry names that have nothing to do with what they load. "Icon", "selected", "disabled", "cursor", "border", "barrel", "reload", "shell", "debris" and "corpse" actually return the holster, shoot, stand-pointing, run, draw-and-point and injured machine-gun sets, both on foot and in a vehicle. Anyone wiring up machine-gun animation has to know this hidden mapping, and the misleading names invite using the wrong set. The sprite sheet API and the player's per-instance sprite copies should be named for the animation each one really holds, with no change in behaviour.

The player class keeps a private copy of every animation set it takes from its resources. It stores the machine-gun animations under misleading field names. Ten of them are affected: iconFrames, disabledFrames, selectedFrames, cursorFrames, barrelFrames, reloadFrames, borderFrames, shellFrames, debrisFrames and corpseFrames. They are filled from getIconSprite, getDisabledSprite and the other getters of the same names. The sprite factory shows what those getters really load. getIconSprite builds "holstermachinegun", getSelectedSprite builds "shootmachinegun" and getBorderSprite builds "runarmedmachinegun". getCursorSprite and getDisabledSprite load the shoot and stand-pointing machine-gun sets from the "invehicle" group. getReloadSprite loads "drawandpointmachinegun". getShellSprite plays the in-vehicle draw-and-point machine-gun set with a negated speed scale, which makes it the in-vehicle holster. The code works, but the names hide all of this.

The cause is plain naming drift, so the fix is a rename across the whole accessor chain. It covers the SpriteSheet interface, the factory's anonymous implementation, the EngineHolder wrapper and the player's copied set. The names should follow the pattern already used for the shotgun: getHolsterShotgunSprite, getShootShotgunInVehicleSprite, getStandArmedPointingShotgunSprite and so on. That gives getHolsterMachinegunSprite, getShootMachinegunSprite, getStandArmedPointingMachinegunInVehicleSprite, getRunArmedMachinegunSprite, getDrawAndPointMachinegunSprite, getInjured3MachinegunSprite and the rest. Another option is to leave the interface alone and add well-named aliases that delegate to the old methods. That would keep the misleading names alive in every implementation and double the surface area, so I'd rather rename in place.

This has to be a pure rename. In EngineHolder, the new getDrawAndPointMachinegunSprite must still scale by 1.3, getShootMachinegunSprite by 0.6 and getHolsterMachinegunSprite by 0.9. The injured3 machine-gun getter must still apply the shared gentle-rise velocity. The doc comment that lists which sets get that profile should say injured3machinegun in place of debris. The local variables there (reloadSprite, selectedSprite, iconSprite, debrisSprite) can keep their names for now; they are only cosmetic. getShellOffset is a Position lookup, not a sprite set, and probably has nothing to do with the old shell sprite, so it stays as it is.

In the player class, field order and assignment position matter. A comment notes that fields assigned after the reduce return stay null on a reduced set. shellFrames, debrisFrames and corpseFrames sit in that later block. Their replacements, holsterMachinegunInVehicleFrames, injured3MachinegunFrames and standArmedPointingMachinegunFrames, must stay there. The other seven are assigned before that point and should stay before it, so reduced sets keep exactly the same null and non-null pattern. Each overridden getter just returns its renamed field.

Because SpriteSheet is an interface, renaming its methods breaks every implementer and caller that still uses the old names. The compiler will point them out, but I still need to look at every class that implements SpriteSheet and every call site. That includes any code that picks a machine-gun animation by calling getSelectedSprite or getCursorSprite, and any subclass of EngineHolder that overrides one of these methods. A missed override would fail to compile once @Override no longer applies.

A test should check three things. First, each renamed getter on the player's copied set returns a copy of the resource getter with the matching name, with the frames being equal but not the same instance. Second, after a reduced load the three late-assigned machine-gun sets are still null while the early ones are filled. Third, through EngineHolder, the draw-and-point, shoot and holster machine-gun sets still carry the 1.3, 0.6 and 0.9 speed scales, and the injured3 machine-gun set still uses the gentle-rise profile.